Log timestamps in the daily log files use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look identical. Timestamps should tell the two apart. Also, a failed write should not leave the log file handle open.

Right now the Logger formats each entry's time with sDateFormatHMS using "hh:mm:ss". That is the 12-hour clock with no marker, so 09:15:00 could mean morning or night. Because write_log prefixes every message this way, anyone reading a day's log_yyyy-MM-dd.txt cannot order or correlate events across noon. I could append an "a" marker, but switching to "HH" is simpler. It gives a 24-hour time that sorts lexically and stays unambiguous. One case to check is midnight, which should render as 00, not 12 as "hh" does. sDateFormatYMD is unaffected.

In write_log, the FileWriter is closed only after write returns. If write throws, the outer catch swallows the exception and the writer is never closed. Wrapping the write in try/finally closes it either way, and failures are still silently dropped as before. I'll update both doc comments to match. A test should check that a time after noon formats as 13 or above and that midnight formats as 00.